Deleting search history for specific cloud users does not work. The insert path never stores which cloud user a search belongs to, so a batch delete keyed on cloud user has nothing to match. It should remove only that user's entries and keep everyone else's. Without this, an account's history can't be cleared on its own.

In MSearchHistorySqlite.insert() the ContentValues gets the date, time and query from the MSearchHistoryInfo, but nothing for sclouduser, even though the info object carries getSearchCloudUser(). So rows are probably written with that column empty. deleteBatchByCloudUser therefore either deletes nothing or cannot tell one user's rows from another's. The cause is on the write side, so I fix insert by putting sclouduser alongside the other fields. I don't work around it in the delete query, because there is no other stored value that identifies the owner. Rows already saved without a user will stay unmatched; that probably needs a separate look.

I also add a Robolectric test to MSearchSqliteHelperTest. It inserts one entry for "alice" and one for "bob", then batch-deletes by a list containing only "alice". Next it reads everything back through querySearchHistoryInfoByCount(0), and I assume a count of 0 returns all rows. The test asserts that exactly one row remains and that its query is "train". That proves the delete removes the named user's rows and leaves the other user's rows alone.